The inbox search presenter does not read as normal RxJava 3 code. Its stream is built from operators and helper classes with short, unclear names: single-letter methods, internal classes used as factories, and a bare static field standing in for an empty stream. Some collaborator accessors it calls also no longer match what those collaborators expose. As a result the class is hard to review, does not line up with the rewritten search results combiner, and is fragile to build. It should be expressed entirely through the public RxJava 3 API and the current collaborator methods, with search behaviour unchanged.

Today the presenter wires the search pipeline through calls I cannot read at a glance. On the character stream it uses h0, u and i0, and these take a scheduler, a 500 ms debounce, and a per-term function. It publishes terms with d on the search term subject and builds single-value streams with l0. It returns the bare field q1.a.h.f.e.e.r.b when nothing should be emitted. It attaches the error logger through a four-argument z, switches threads with V, and wraps the stream in r0 to supply a fallback label. It clears loading with y and subscribes with e on a q1.a.h.f.d.k observer. The request path uses k and D on the result of searchHandler.search. The comment above the chain already describes the intent, which is to debounce input and drop stale results when a newer term arrives, so I can map each call to its public operator from its arguments.

The mapping is subscribeOn, debounce, switchMap, onNext, Observable.just, Observable.empty, doOnError, observeOn, onErrorReturn, doOnEach and subscribe. In requestSearch, k with a value-and-throwable callback is doOnEvent, and D is toObservable. z is passed an empty consumer, the error logger and two empty actions, so doOnError with the same logger is its equivalent. I'll keep the LambdaObserver with its explicit error logger instead of switching to the lambda subscribe overload, because disposable is assigned from that observer and its onSubscribe behaviour should not change. I'll also drop the two now-unused q1 imports.

The collaborator calls have to match what those classes expose now. I'll use selectionSubject, observeMessagingAvailable, observeDialerAvailable and observePairs in the hasMore branch. The combiner is being reworked at the same time: it becomes a Function5 over the search result, an optional ConversationSelector.SelectedAction, two booleans and a list of TransformPair, implemented through apply. The four streams fed to combineLatest therefore have to produce exactly those types, and I still need to confirm each accessor's element type against that signature. The combiner is internal and takes the presenter as a constructor argument, so I'll make the presenter internal too. That probably keeps visibility consistent within the module, but any callers outside the module still need a look.

The edge cases must stay exactly as they are. An empty term is not pushed to the shared subject. When validateLength is set, zero characters emit the status_1 label and one character emits status_2, with no request sent. When hasMore is false, nothing is emitted. Inside the synchronized block, requestSearch still reuses currentSearch while it is non-null and clears it in the event callback. On error it logs SearchFailed, and it advances page from endIndex on success. doOnEach fires for every notification, as before, so loading is cleared after each emission and after the fallback label. The comment still mentions i0 by name, and it may want rewording separately.

I am not changing behaviour, so the risk is a wrong operator pick. debounce and switchMap in particular are easy to confuse with throttle or concatMap/flatMap equivalents.

A test with a TestScheduler should pin down a few things. Keystrokes within 500 ms collapse into one search. A newer term discards an in-flight older result. The one-character and empty inputs render the hint labels without calling searchHandler. An upstream error renders the fallback label and calls setLoading(false). A second request while currentSearch is pending reuses the same stream rather than issuing another search.